The fragments and adapters that show channels, categories and apps are full of noise that makes them harder to read and review. Every view lookup carries a cast the platform no longer needs. Click listeners use one-letter parameter names, and in one of them a parameter hides the fragment's root view. A selector colour is a bare hex literal, and the apps screen spells out its fully qualified resource class on every line. The favorites query also names its title variable "sql". I want this tidied with no change in behaviour, so later fixes are easier to follow.

Today the fragment inflates its layout and then finds the progress bar, the channel grid and the category list, casting each result by hand. The channel grid's click listener takes `(a, view, i, id)`. It indexes `channels` with `i` to fill the player intent and passes `i` as `channelPosition`. The category listener takes `(a, v, i, id)`. Its `v` hides the enclosing root view `v`, which the fragment uses elsewhere, for example through `v.getContext()`. Nothing is broken now, but anyone who later touches the outer view from inside that listener would get the row instead. The transparent selector is written as `0x00000000`.

The casts are redundant because `findViewById` is generic on current SDKs. The target type is inferred from the field being assigned, such as `ProgressBar loader` or `GridView channelsGrid`. That only holds if the compile SDK is new enough. I expect it is, but I'll check the build configuration before dropping casts across the project. I'm renaming the parameters to `parent, view, position, id` rather than just fixing the one clash. This matches the `parent`, `position` and `id` names `AppsFragment` already uses and makes `channels.get(position)` read as what it is. `Color.TRANSPARENT` has the same value as the literal, so the selector behaves identically. The existing comment already explains why it is transparent.

The same cleanup belongs in the sibling code so the project stays consistent. The channel, category, app and both menu adapters lose their casts. `AppsFragment` gets an `import` of the app's `R` and its fully qualified references shrink to `R.layout`, `R.id` and `R.drawable`. In `FavoritesStore` the local holding the channel title becomes `title`, because it is a query argument, not SQL. The comment above it already says so. The query and its arguments are unchanged.

One comment in this fragment needs care. It says the favorites store is never closed, and I'm rewording it to say `onDestroyView` closes it. I have to confirm that `onDestroyView` really calls close on `favorites` before that wording goes in. Otherwise the comment would be false. Every other edit is meant to leave behaviour exactly as it is, including the order of `loadChannels()` and adapter creation, and storing `selectedCategory` after `showChannels`.

Since nothing should behave differently, the checks are regression checks. Tapping a channel should still start `PlayerActivity` with the same `title`, `channelUrl`, `categoryId`, `type` and `channelPosition` extras. Tapping a category should still leave exactly one category selected, refresh the adapter and show that category's channels. The category list should still draw no selector highlight. The apps grid should still inflate and use the `channel_selected` selector. A build with the casts gone is the main check that inference resolves every field type.